When a native splash ad's image fails to load, the splash closes but the stats record both an open failure and an open success. Each failed splash should count only as a failure, so that the open-success numbers reflect splashes that were actually shown.

In NativeSplashView, the image loader's onLoadFail callback calls adParam.openFail("-13", msg) and then closeAd(). That closeAd() is the view's own override, and its comment says closing a splash counts as its successful open. While adParam is set and the view still has a parent, which is true at that moment, the override probably reports the success. So one failed splash ends up recorded twice, once as a failure and once as a success. I want the failure path to close the view through NativeSplashView.super.closeAd(), so it skips the override's success reporting. I prefer this to a "failed" flag checked inside the override, because the flag is extra state that every close path would have to respect. I also update the override's comment to say that a failed image closes the splash without counting an open.

The test loads a splash whose image URL points at a missing file and shows it. It waits on the main thread until the view has no parent. It then asserts exactly one ad_splash_home_open_fail and no ad_splash_home_open_success. Separately, I am adding coverage for a plaque with subStyle 12 and xdelay 0. After the main looper idles, its close_view should be shown.